In TableCollector, the visitor method for common table expressions names its parameter `cet` instead of the standard abbreviation `cte`. This makes the code harder to read and search. Rename it to `cte` so the naming is consistent, with no change in behavior.

The `visit(SqlCommonTableExpression)` override takes its argument as `cet` and reads it twice. It calls `getName()` to get the name to match. It calls `getQuery()` to build the replacement `SqlTable` for each collected table whose name matches, ignoring case. The loop walks backwards, removes each match with `removeAt`, and appends a new `SqlTable` that keeps the original name and alias. Nothing in that logic is wrong. The only problem is the transposed abbreviation, which reads like a typo and will not turn up when someone searches for "cte".

I am renaming just the parameter and its two uses inside this method. The comment and the loop stay as they are. A parameter name has no effect on callers or overrides, so nothing else needs to change. Existing tests that cover CTE replacement should pass unchanged. No new test is needed because the behavior stays the same.